In DeviceInfo, the local variable that holds the screen's long-side-over-short-side ratio is named screen2heightAspectRatio. That name is confusing: the value is neither a screen-to-height ratio nor orientation-specific. It should have a name that matches what it holds and the "aspectRatio" key it is stored under, with no change in behaviour.

The code starts the local at 1. It then checks whether dm.widthPixels is greater than dm.heightPixels and divides the larger dimension by the smaller one, so the result is always at least 1. The comment gives the examples: 1920x1080 yields 1.7777777777777777 and a square screen yields 1.0. The value goes into mInfoMap under "aspectRatio" via Double.toString. The name screen2heightAspectRatio suggests a different quantity, and it does not match the map key, which makes the code harder to read.

I am doing a pure rename to aspectRatio. It applies to the declaration, both branch assignments and the mInfoMap.put call. I considered restructuring the branch, for example with Math.max and Math.min, but that would go beyond a naming fix, so I am leaving the logic, the comment and the key string untouched. The variable is local, so nothing else should reference it. A test only needs to confirm that "aspectRatio" still holds the long/short ratio for landscape, portrait and square metrics.